The person "last track" row uses names that the rest of the list items no longer use. Its avatar load goes through the old image-loader chain. It subscribes to player events under a different listener name than its siblings. Its state-callback defaults are reached through the old holder. Align this row with the other list items so they all load images, subscribe to events and fall back to defaults the same way.

Right now the holder loads its avatar with load(...).asCircle(), sets a text placeholder built from the person's first and last name, and calls show(). It registers with getPlayerStateListeners() in accept() and removes itself from that same list in refresh(). reset and getSavedState delegate to ViewCallbacks.DefaultImpls. The sibling items such as PlaylistListItem, ListenerItem and the header items are moving to getPositionEvent() and ViewCallbacks.ViewCallbackDefaults. CarouselAlbumItem already loads covers with loadInto(...).start(). So this row should match them rather than keep a private convention.

For the avatar I use loadInto(...).circleCrop().start(). The circular shape carries over. The initials placeholder does not, because I have no equivalent call to reach for here, so a missing avatar won't show the person's initials any more. The accent tint on avatarBackground stays as it is.

The subscription rename has to be applied to both the plusAssign in accept and the minusAssign in refresh. If only one side changes, a recycled holder either never unsubscribes or never receives events. onPlayerStateChanged(null) still runs before subscribing. The default-delegation change is mechanical, but I should check that ViewCallbackDefaults exposes reset(this, obj) and getSavedState(this) with matching signatures.

A test should bind a holder, check that it receives a position event, then call refresh and check that it no longer does.